A line pattern with a count of 1 gives its only item a NaN position, because the spacing between pose1 and pose2 is divided by count minus one. A single-item line should place that item at pose1 so one-item pallets can be used.

Right now horizontalOffsetVector always comes from setIntervalOffset(secondPosition, firstPosition, singleCnt). That step is (pose2 − pose1) / (count − 1), so with singleCnt equal to 1 the divisor is zero and the offset becomes NaN. The NaN then flows into unit(horizontalOffsetVector) and into each entry of singlePositions. The comment above the call even writes this down as the count-1 behaviour. I plan to special-case singleCnt == 1 by using a zero three-element vector as the offset, so the one item stays at pose1, and to update the comment to match.

I'm guarding at the call site rather than inside setIntervalOffset. That helper may be shared with other patterns, so it still needs a look before I change it. One risk remains: unit() on a zero vector probably divides by a zero length and could still give NaN in unitHorizontalVector, so I need to check how that value is used later. Tests should check that count 1 gives exactly pose1 with no NaN anywhere, and that count 4 from 0 to 300 still gives 0, 100, 200, 300.